The reflection accessors in ThaumcraftBridge wrap the results of Field.getInt, getBoolean and getByte in casts to the same type the call already returns. The compiler and IDE flag each of these as unnecessary casts. That adds noise to the build output and makes real warnings harder to spot. I'd like these getters, covering golem home facing, the golem advanced flag, and the marker coordinates, dimension, side and colour, to read cleanly without the redundant casts. Their return values and their fallback values must stay exactly as they are.

In each of these accessors the code checks that the cached class and field handles are non-null. If either is missing it returns -2, or false for the advanced flag. Otherwise it reads the value through reflection, and on any exception it returns -1, or false. The read itself is written as `(int) field.getInt(o)`, `(boolean) field.getBoolean(o)` or `(byte) field.getByte(o)`. Field.getInt already returns an int, getBoolean a boolean and getByte a byte. The casts convert nothing, so each one only triggers a redundant-cast warning.

The fix is to drop the cast and return the primitive result directly. The other option would be to suppress the warning, either per method or for the whole class. That keeps the misleading impression that a conversion happens and hides other warnings in the same scope, so removal is better. Semantics do not change. I'm not touching the null guards or the catch blocks, and the sentinel values -2 and -1 stay as they are. The side and colour getters return getByte's result. I should glance at their declared return types to confirm the byte still converts implicitly, which it does for byte or any wider type.

Other bridge classes in the project probably have the same pattern, and the same cleanup is worth applying there. There is no behaviour to test beyond what existing behaviour covers. A quick check that a marker's x, y, z, dim, side and colour and a golem's facing and advanced flag still read back the same values is enough, along with a clean compile without these warnings.